Code reaches the application object through several different accessors: `BaseApp.context`, `getAppContext()`, `getApp()` and `instance`. This ringtone view holder uses `BaseApp.context`. Every caller should use the single `BaseApp.INSTANCE` entry point, so that there is one consistent way to get the app context and the older accessors can eventually go.

In `bindItem`, `RingtoneInfoViewHolder` gets `BaseApp.context` into a local `context`. It uses that to read the `ringtone_library_grid_to_txt_padding` dimension for the top padding. Later it calls `BaseApp.context` directly twice more for the name text. Once goes through `resources.getString` with `RingtoneCommonUtils.getStringId` when `useResName` is set. The other is the `ringtone_ease` fallback when the raw name is null. Other callers are moving to `BaseApp.INSTANCE`, so this holder should follow to keep the accessor unified.

The change is a straight swap of the receiver at all three spots. `INSTANCE` is probably the application itself, which is a `Context`, so `.resources`, `getString` and `getDimensionPixelSize` still resolve. The name logic stays exactly as it is, including how the elvis fallback binds. I still need to check other uses of `BaseApp.context` in this module before dropping it. A test should confirm the name and padding are unchanged for the `useResName` case, the raw-name case and the null-name case.